The dimming overlay and the countdown ring draw with fixed colours that don't follow the app theme. They look wrong when the theme changes, for example in dark mode. They should take the current theme's surface, success and warning colours, and when there is no timeout nothing should be drawn.

In DrawBehindAction, kind 0 builds its overlay from AnimationConstants.color. It scales alpha with progressState so that it runs from 0.12 up to 1.0. When timeout is not positive it falls back to Color.f, whose meaning is unclear. Both are fixed values, so the overlay ignores the active theme. The fix is to read the surface colour from app.theme.AppTheme.colors() at draw time and keep the alpha formula exactly as it is. The no-timeout case should draw with Color.Transparent, so that branch visibly draws nothing instead of relying on an unclear constant. RingDrawer has the same problem with LimitDialogs.successColor and warningColor. It should switch to the theme's success and warning for clockwise and counter-clockwise arcs.

I'm resolving colours inside the draw call rather than caching them at construction time, so a theme switch is picked up on the next draw. I still need to check that AppTheme.colors() can be called from a DrawScope callback and not only from a composable context. Other uses of these constants probably need the same treatment. A test should pin down three things. At state 0.5 the overlay alpha is 0.56. With timeout 0 the colour is transparent. The ring colour follows the theme's success or warning depending on direction.